The immediate schedule check doesn't build. It calls into a coroutine helper object and uses database, date and schedule accessors (getDatabase, getTimeZone(), scheduleId) that don't match the current AppDatabase, DateUtils and ScheduleEntity. As a result, opening the app or rebooting inside an active schedule window can't trigger a lock.

The checker should build against the current APIs and keep its behaviour. It must still skip a window the user already ended early. On the forced-overlay path it must also hand the lock window service the schedule, that window's end time and the mode, so the lock ends at the right moment.

Today the check runs on Dispatchers.IO. It first calls CoroutineBuilders.ensureInitialized and then gets the DAO through AppDatabase.getDatabase. It loads the enabled schedules and works out the current minute of the day in the calendar from DateUtils.getTimeZone(). For each schedule whose window holds that minute, it computes endTimeMs and asks CoroutineBuilders.isScheduleWindowClaimed whether that window was already handled. Then it either calls startLockWithOverlay(context, schedule) or builds a LockActivity intent that carries schedule.scheduleId and endTimeMs. None of these references line up with what the project now exposes. The database is reached through getInstance, DateUtils offers a timeZone property, and the entity's key is id. So the file fails to compile, and I mean to fix each reference rather than restore the missing helper object.

The claimed-window check deserves the most care, because it is what stops an early unlock from being undone on the next launch. I'll write it as a small private function in this object. It reads the "schedule_early_unlock" preferences and treats the window as claimed in two cases: "schedule_<id>" holds exactly this endTimeMs, or a key "end_time_<endTimeMs>" exists. These key names must match what LockActivity.finishScheduledSession writes, and I still need to look at that method and confirm both forms before relying on them. The default of 0L can't match a real end time, so a schedule with no stored entry is never skipped. The second key has no schedule id in it, so it also covers any other schedule whose window ends at the same instant.

startLockWithOverlay was called with only the schedule, which means the overlay path never learned when the window closes. I'll define it locally with endTimeMs as an extra parameter. It starts LockWindowService with the "com.landevia.todo.LockWindowService.START_FROM_BOOT" action and puts in extra_schedule_id, extra_end_time_ms and extra_mode, taking the mode from the schedule. On O and later it uses startForegroundService, and startService below that. This is the same action and extra naming that the new LockLaunchRunnable fallback uses, so the service sees one contract from both callers. I'm not routing the overlay through LockLaunchRunnable. That class first tries startActivity and only falls back to the service, but the overlay path is meant to go straight to the service. Its fallback also reads the mode from "focus_mode_prefs", which could differ from the schedule's own mode.

The rest stays as it is. The early return of false when no schedules are enabled is unchanged, and so are the minutes-since-midnight arithmetic and the LockActivity intent flags. The from_schedule_checker marker stays, and the catch still logs and returns false. The only change on the intent path is that extra_schedule_id now carries schedule.id.

The imports need to follow: drop CoroutineBuilders, and add ScheduleEntity for the new function signature and LockWindowService for the service intent. I also need to check that ScheduleEntity really has a mode field of a type putExtra accepts. I need to confirm that LockWindowService reads extra_end_time_ms and extra_mode under that action. And the manifest must declare the service as a foreground service so that startForegroundService is allowed.

For tests, a Robolectric case should put "schedule_<id>" equal to the computed end time into "schedule_early_unlock" and assert that the checker skips that schedule. A second case should do the same with the "end_time_<ms>" key. A third should store a mismatched value and assert that the lock still starts. For the overlay path, with forceLock and showOverlay both true, the test should pin down that the function returns true, that it starts no activity, and that the started service intent carries the action, schedule id, end time and mode.